The result handling in the purchase-order-to-in-stock list screen is hard to read. The returned extras bundle is called `data1`, which sits confusingly next to the `data` Intent. There is also a redundant cast to `List<PurchaseOrderEntry>` when an edited row is written back into the list. Sibling list activities have the same kind of cryptic names. Tidy this screen's names and casts so the code reads clearly, without changing behaviour.

In the branch of onActivityResult that handles the edit and print screens, the code pulls the extras into a Bundle named `data1` and reads `ControlId` from it. For "SearchWord" it reads `result` into etEditTextInfo. For "EditmodelEntry" and "DelmodelEntry" it reads a serialized PurchaseOrderEntry under `modelEntry`, finds the row whose FGuidID matches, and replaces or removes it. Nothing here is broken. The trouble is that `data1` reads like a second copy of the `data` Intent rather than its extras. The `((List<PurchaseOrderEntry>) list).set(...)` cast adds noise, and `list.remove(index)` in the delete branch is already called directly without it.

I'll rename `data1` to `extras`, matching the name I'm using in PrdInStockBillListActivity, QMInspectListActivity and QMInspectFSNListActivity. I'll also drop the cast and call `list.set(index, modelEditEntry)` directly. The cast looks redundant because the list already works with PurchaseOrderEntry elements, but I still need to compile to confirm that `list`'s declared element type accepts the plain call. A wider rewrite, such as pulling the FGuidID search into a shared helper, would touch behaviour like the break-on-first-match. That belongs in a separate change.

Behaviour must stay identical. The same keys are read, matching still stops at the first FGuidID hit, and a missing `ControlId` still fails as it does now. A test should drive onActivityResult with each ControlId and check that the edit replaces and the delete removes only the first matching row, and that the search text lands in the input.